The local that holds the result of `getCurrentCompositionLocalMap()` is typed as `CompositionLocalScope` in every layout-node emission site, including the button column in `ComposeLambda3`. It should carry the map's real persistent type everywhere, so these sites stay consistent and compile against what the composer returns.

Right now, in the button column of `ComposeLambda3`, I read the current composition local map from `composer.getCurrentCompositionLocalMap()` into a variable declared as `CompositionLocalScope`. This happens next to the key hash and the materialized modifier, before `startReusableNode()`. The same pattern repeats in many other composables, for example `AppPickerComposables`, `LoadingIndicator`, `StatusComponents` and `LambdaAdapter`. So the fix is a single type change applied to all of them at once. What `getCurrentCompositionLocalMap()` returns, and what the later updater call that writes this value onto the node expects, still need a look; probably both are `PersistentCompositionLocalMap`. The weaker interface type would then not line up, or would need a cast.

I will declare the local as `PersistentCompositionLocalMap` and leave the order of calls and the node setup alone. Casting at the point of use is the other option, but it would hide the mismatch at every site. I also need to check that each import is updated and that no site still uses the old type. A compile of all affected composables is the main check, plus a quick render of one layout to confirm that locals still reach the child nodes.